The view-binding delegate is imported from several different packages across screens: delegate, md, viewbinding, app.delegate and app.binding. Generated binding classes are also scattered. Every screen should use one shared delegate, so behaviour stays consistent and there is only one place to maintain. The real-name ID auth state screen needs to follow that convention too.

RealSfzAuthStateActivity builds its binding through a ViewBindingDelegate imported from the delegate package. It passes ActivityRealSfzAuthStateBinding from the user module's databinding package, together with the activity itself. Other screens pull a delegate with the same name from md, viewbinding, app.delegate or app.binding. That split is the real problem: screens can drift apart in how they inflate and hold their bindings. Since the whole project is moving to app.binding3.ViewBindingDelegate, I point this screen there as well. The constructor call stays the same: a binding class plus this. I also switch the binding class to RealSfzAuthStateBinding under app.binding, which matches how screens such as RealNameAuthBinding and VipBinding are already named.

getLayoutId still returns R.layout.activity_real_sfz_auth_state. So I need to check that RealSfzAuthStateBinding really binds that layout and exposes the same view ids the activity uses with setDebouncedClickListeners. I should also confirm that the new delegate accepts a Class plus an activity. Once every import moves over, the old delegate packages can probably be removed. A test should open this route and check that binding resolves and the click targets respond.